Shorts rows in the lobby can show stale content. When the page is reloaded and a shorts component comes back under the same id, its row keeps the teasers from the earlier load, because an adapter already exists for that id. Shorts rows should always show the latest teasers from the server. Loading the next page should not disturb shorts rows that are already on screen, and each row should keep its mute state.

Right now `showPage` walks every `HomePageComponentItem` of type `ViewType.shortsComponent` and only acts when `nestedAdapters[it.id]` is null. In that case it builds an `ItemAdapter`, applies the mute flag and submits the teasers. Shorts holders hand their adapter back to the map when they detach, so an id that has been shown before almost always has an entry. A reload with fresh teasers for that id therefore skips the row completely, and the old list stays. The fix is to reuse whatever `ItemAdapter` the map holds, creating and registering one only when none is there, and then always submit `component.teasers`. I read the entry with `as? ItemAdapter` because the map may hold a broader adapter type, which still needs a look. Anything that isn't an `ItemAdapter` simply gets replaced. The mute flag is set only on a fresh adapter, so a reused one keeps its current state.

Always resubmitting creates a problem with pagination. The next-page path calls `showPage` with the whole merged `page.items`, so every existing shorts row would get its list submitted again. To avoid that, `showPage` takes a second list of components to sync. Its default is the full list, so full loads and refreshes behave as before. The pagination path passes only the items from `createPageAndReturnItemList`, copied with `toList()` because the repository mutates lists in place. A test should pin down three things: a refresh with changed teasers for a known id shows the new teasers, paging leaves earlier shorts rows untouched, and an existing row keeps its mute state.